The report dialogs filter by the current exercise year and print it in their "REFERÊNCIA: month/year" titles, but they read it from a field whose name does not say it holds the exercise. Readers cannot tell what the value is. Report code should read it under a name that clearly means the exercise, with unchanged queries and titles.

In this transfers report, both the shared WHERE clause (T.ID_EXERCICIO = …) and the monthly title ("REFERÊNCIA: " + month + "/" + …) read AccountingDialogs.codeC. The comments around it already call it "the exercise", so the name is the only thing that hides its meaning. The same pattern recurs in the credit, retention and retention-impression dialogs, in their ficha lookups, WHERE clauses, EXTRACT(YEAR …) filters and titles. I want every reader to use AccountingDialogs.exercicio instead. Swapping the reference at each site keeps the concatenation and query shape exactly as it is, including the month filter that relies on the year already being fixed by ID_EXERCICIO.

A local alias in each dialog would leave the unclear field as the source of truth, so I'll change every reference project-wide and probably retire codeC. I still need to search the remaining files for any reference I miss, because a leftover would either fail to compile or read a stale value. A test should confirm that the generated WHERE text and the monthly title for a given organ, exercise and month come out identical to before.